The line-of-sight check in LookUtils names its ray endpoints vec3 and vec31. These names say nothing about their role, so a reader has to work out which end is the source's eye and which is the target. Give the two points clear names. Behaviour must not change.

The method returns false when the two entities are in different levels, according to the f_19853_ field. Otherwise it builds one point from the source's m_20185_, m_20188_ and m_20189_ and another from the same getters on the target. It then clips a ray between them using ClipContext.Block.COLLIDER and Fluid.NONE, and reports a clear line only when the hit type is MISS. The first point is where the ray starts and the second is where it is aimed, but the names vec3 and vec31 hide that, and hide the order that ClipContext expects.

I will rename them to from and to and pass them to ClipContext in the same positions. This is a pure local rename, so no callers change, the existing comment still holds, and the result is identical. A quick test that a clear path gives true and a blocking block gives false would confirm nothing moved.